The BVN/NIN validation step of new-wallet creation cannot show. The data binding mapper has no binding for the fragment_sc_bvn_nin_validation layout or for layout_wallet_input_text, so inflating either gives null. Both layouts should produce working bindings so users can enter and submit their BVN/NIN.

The mapper method checks layoutId against a list of layouts and returns a binding for each match. It ends in `return null`, so fragment_sc_bvn_nin_validation and layout_wallet_input_text fall through and get no binding. The new BvnNinValidationFragment needs the first one, and its number field probably inflates the second. I'll add two branches just before the null return, in the same style as the others. The fragment layout maps to SCBvnNinValidationBindingImpl(view), and that implementation reads the view model's new accessors, such as subtitle and getSubmitButtonText.

For the input-text layout, I'll build ScBvnNinValidationBinding directly. I pass a null component, the view, and the root cast to ConstraintLayout. I add the title, subtitle and field found by wallet_input_title, wallet_input_subtitle and wallet_input_field. Those casts and lookups assume the layout's root and ids match, so I still need to check the XML, because a missing id silently gives null. A test should inflate both layouts through the mapper and get non-null bindings whose child fields are set. Unrelated layout ids should still return null.